The section divider decoration still refers to RecyclerView members by short, opaque names: f for the child's adapter position, and b for the draw hook. That is hard to read and breaks against the support library API. It should use the standard named methods so dividers draw reliably between items.

Right now getItemOffsets reserves dividerHeight above every child whose position from parent.f(view) is not 0. The override named b then walks the children and paints the divider into that gap, using the same test. The names are unclear. As written, b and f don't line up with the public ItemDecoration and RecyclerView API I compile against, so the draw override probably never gets called as onDraw. I'll rename the override to onDraw with a super.onDraw call, and use getChildAdapterPosition in both places. Keeping the two tests identical matters, because the painted rect from child.getTop() minus dividerHeight up to child.getTop() has to cover only reserved space.

StickyHeaderDecoration needs the same treatment: onDrawOver, onDraw and getChildAdapterPosition. I should check that getChildAdapterPosition can return NO_POSITION while a child animates out. That value isn't 0, so such a child would still get a divider. A test should pin down that the first item has no top offset, that later items get dividerHeight, and that onDraw paints exactly inside those gaps.